Older legacy screens built on ASKActivity expect it to expose a button text scale, a font typeface for their texts, and a two-argument loading-dialog call taking only a title and message. Today these are missing, so those screens cannot style their buttons and text or show a progress dialog simply.

ASKActivity today carries textSizeScaleFactor and dpScaleFactor as public fields. It has a showLoadingDialog that takes title, message, indeterminate and cancelable, dismisses any open dialog and shows a ProgressDialog. The legacy screens also want a separate scale factor for button text and a Typeface for their labels. They also call showLoadingDialog with just a title and a message. I add buttonTextSizeScaleFactor, defaulting to 1f, and fontType, defaulting to Typeface.DEFAULT. Both are @JvmField so Java callers read them as plain fields, the same as the existing ones.

For the short loading-dialog call I add a delegating overload rather than default parameters. Kotlin defaults are not visible to Java without @JvmOverloads, and an explicit overload keeps the behaviour obvious. It is indeterminate and not cancelable. The same round of work adds Java-friendly helpers in other shared objects. A test should confirm that the defaults are 1f and DEFAULT, and that the overload still dismisses any earlier dialog before showing a new one.